The contact list screen's preview sample no longer matches the current contact row model or the screen's root composable. It still builds rows from the old fields (display name, gradient colour, messenger handle and type, next contact date, a trust flag) and labels carrying a name. It also passes the old action callback to the root. The sample needs to be rebuilt against today's contact and label shapes and the current callback parameter. The goal is for the preview to compile again and still render the same three sample contacts with the same visible text.

The preview lambda builds a State holding three State.ContactViewObject entries and passes it to Root along with a no-op onAction callback. Every entry uses id = 0 and the messenger handle "@test". The first entry has an empty nextDate. The second and third have "Связаться 20.05.2024 в 17:00". Only the third carries nine LabelViewObject entries, with ids 0 to 8 and some repeated names. Each entry also sets gradientColor to "" and isNotTrust to true.

The contact view object has since been reshaped, and Root now takes an emitter instead of onAction, so this sample no longer lines up with either. The surrounding view models are moving the same way. The contact list view model now reads selectedTabIndex, and the support view model has new intent names. That makes me think the screen's state and intent contract was renamed as a whole, and this preview was left behind.

I want to change the sample, not the model, so each old field goes to its current counterpart. name becomes fullName. messenger becomes messengerContact. typeMessenger becomes messengerType. nextDate becomes note, which keeps the "Связаться …" text in the row that shows it. gradientColor has no equivalent, so I drop it and pass an empty phone. The trust flag is replaced by isActive, which I set to false. I don't read that as a straight inversion of isNotTrust = true. It is simply a neutral sample value, and it needs a look against how the row renders it. Labels switch from name to label with the same strings and ids. onAction = {} becomes emitter = {}. I keep the three rows, their messengers, the empty versus set note and the nine labels, so the preview still exercises both row variants and the wrapping label row.

On edge cases, the duplicate id = 0 across contacts stays as it is. The preview doesn't key on contact ids here, as far as I can tell. Label ids 0 to 8 stay distinct even though some label texts repeat, which matters if the label row keys by id. The KDoc's last sentence should now refer to the emitter ignoring every intent rather than onAction ignoring actions.

Other places that build ContactViewObject or LabelViewObject still need to be brought in line, and the view model's toObject mapping probably already is. The main check is that the preview compiles and renders. If there is a screenshot or preview test for this screen, it should confirm three rows, with the first showing no note and the third showing all nine labels.